The map screen for picking "my location" keeps static references to the latest instance's hint text view and geo-search object. These stay alive after the activity is destroyed, which holds a dead screen in memory. Selecting a point can also crash when it gets a null overlay or a null point. The static references should stop pointing at a destroyed screen, and point selection should tolerate missing values.

Today `hintText`, along with `selectedPoint` and probably a few other fields, is static so that the static `reverseGeocodeSelected` can reach it. These fields are set in onCreate, but nothing clears `hintText` or `geoSearch` when the activity goes away, so a destroyed activity's view hierarchy stays reachable. In onDestroy I stop location updates and destroy the map, and I also want to release those two fields there. Clearing them unconditionally would be wrong. If a newer instance's onCreate has already run before the old instance's onDestroy, the statics belong to the new screen. So I clear them only when `hintText` is the same object this instance's `findViewById(R.id.text_map_hint)` returns. The class comment has to change too: the fields are now null both before onCreate and after onDestroy. Callers of `reverseGeocodeSelected` probably still need a look for that null window.

The point-selection method takes the overlay off the map and then adds it back and centers on `pt`, with no null checks. I'll skip adding a null `selectedOverlay` and skip `setCenter` when `pt` is null. The method still refreshes the map and still assigns `selectedPoint = pt`, so a null point clears the selection. Tests should check three things: destroying an old instance after a new one has been created leaves the statics intact; destroying the only instance nulls them; and selecting with a null point or overlay doesn't throw.